The activity test base class does not drive lifecycles the way Android does. Starting a new activity leaves the one below it resumed. Delivering a result from a finished child only hands the result over: the caller is never restarted or resumed, and the child is never destroyed. Tests that depend on onPause/onStop/onRestart/onResume ordering or on finishing activities being torn down therefore see states that cannot happen on a device. The harness should follow the real transitions.

Right now `start` builds each activity with `Robolectric.buildActivity(...).setup()` and appends it to `controllers`. Every earlier activity stays resumed, so the stack can hold several "resumed" activities at once. `deliverResult` only calls `receiveResult` on the caller's shadow. The teardown in `closeActivities` pauses, stops and destroys whatever is not yet destroyed. My fix follows Android's order. Before setting up the new activity, I pause the topmost controller that is not destroyed. After the new one is visible, I stop the old one, and destroy it if it `isFinishing`. A finishing activity that launches something is torn down instead of lingering stopped. For `deliverResult`, I pause the child, restart the caller, deliver the result, resume the caller, then stop and destroy the child. That matches the documented sequence in which onActivityResult comes before onResume.

Teardown becomes harder. Controllers now end in mixed states: destroyed, stopped, or resumed. A fixed pause/stop/destroy chain would throw on a stopped activity. `close()` moves each controller down from whatever state it is in, so I switch to it, still wrapped in `runCatching`. Controllers are found by identity with `===`. Calling `deliverResult` with an activity the test did not start through this class would throw, which seems acceptable. Tests should pin down a few things. The caller's onPause must run before the child's onResume, and its onStop after. A finishing launcher must be destroyed once its successor shows. After a result is delivered, the caller must be resumed with the result already received, and the child must be destroyed.